The callback class that resolves capture-session futures and handles activity results lives in package D under the meaningless name e_2. Readers of CaptureSession, MainActivity and the camera tests can't tell what it is. Give it a descriptive name and a proper package without changing behaviour.

Today the multi-purpose callback is D.e_2. Its constructor takes a kind and a target. Kind 7 is used by MainActivity to register a permission request. Kind 17 is used by CaptureSession as a session opener and future resolver. CaptureSession.createCaptureSession also takes one as its completer parameter. Every call site spells out the fully qualified D.e_2, which says nothing about its role. I'll move the class into app.callbacks and call it ResultCallbacks, since it implements ActivityResultCallback and CallbackToFutureAdapter.Resolver. I'm renaming rather than splitting it by kind because the aim is readability, not a redesign.

Every reference has to follow: the imports and constructions in MainActivity and CaptureSession, the completer parameter type, and the test that builds one with kind 0. Other D.* classes such as k_2 and i_2 stay where they are. Comments in CaptureSession that still mention e_2 probably need a look. The existing CameraPiecesTest should pass unchanged apart from the name, which shows the open sequencing behaves the same.